The job tests each reset the ClickGuard last-tap time through their own copy of reflection code. EffectsJobTest never re-enables ButterKnife's debouncing clicks, so a dropped post from an earlier test can swallow its taps. All job tests should reset tap state the same way, from one place.

Right now EffectsJobTest's setup clears FileProvider's sCache and then, by reflection, sets ClickGuard.lastClickTime to -MIN_INTERVAL. HomeEntriesJobTest and SubscriptionJobTest do that too and also set DebouncingOnClickListener.enabled back to true. CreateJobTest only resets ClickGuard. The clock restarts for each test, but those statics carry over. ButterKnife re-enables clicks with a post that a previous test's looper reset may have dropped. So any test that skips the second reset can lose a tap depending on which test ran before it.

I'm moving both resets into one package-private helper, forgetLastTap, and calling it from every job test's setup. That keeps EffectsJobTest's cache clearing as it is and removes its ClickGuard import. The bounded looper wait shared by CreateJobTest and SubscriptionJobTest goes into the same helper. The version I keep idles for up to 200 rounds of 50 ms and then asserts the condition holds. CreateJobTest's old loop never asserted, so it now fails loudly on a timeout. The check to make is that the job tests pass regardless of the order they run in.